Across the recharge-flow screens, views and buttons have names like t1, t2, btnb and btnv that say nothing about what they hold or do. In CheckD this makes it hard to tell which text view shows the number and which shows the chosen plan. I want the local and field names to describe their role, matching the sibling screens, so the code is easier to read and maintain. Behaviour must not change.

CheckD reads the "num2" and "radio" extras from its intent. It puts num2 into the view found at R.id.txt9 and radio into the one at R.id.txt21, in both cases through String.valueOf so that a null shows as "null". It then wires a back button at R.id.btnB and a validate button at R.id.btnV. The fields t1 and t2 and the locals btnb and btnv only say that they are views, not what they are for. That is the whole problem: the names are opaque, and CheckA, which shares this layout pattern, uses a different set of equally opaque names.

I am renaming only the Java identifiers. The fields become txtNumber and txtPlan, and the locals become btnBack and btnValidate, the same names I am giving the matching views in CheckA so the two screens read alike. The resource IDs txt9, txt21, btnB and btnV stay as they are, because renaming them would mean editing the layout XML and widening the change. Both fields are package-private, so I should probably search the project for any outside references to t1 or t2 before renaming. No logic changes, so the only check needed is that the screen still shows the number and plan and that both buttons still respond.